Error logging across the SocketCam RPC code and several camera and editor classes goes through a helper with an unclear name and single-letter methods, so readers cannot tell what severity each call logs at. Calls should use Sentry's readable logcat adapter methods, keeping existing tags and messages.

In the RPC client, when an error reply arrives, an errorCode of -11 first calls session.onTransportClosed(). The client then logs "SocketCam: ❗️ ERR: " plus the code under tag "e" through T.b, builds a CaptureError and passes it to the extension listener if one is set. T.b, T.c and T.d are unclear names. From their use, b is probably error with a message, c probably error with a throwable, and d probably a warning. Switching to SentryLogcatAdapter.e and .w makes the level readable while keeping the events going through Sentry's logcat bridge. Replacing them with plain android.util.Log would probably lose that.

Only the import and the one logging call change in this file. The tag, message text, the -11 check and the listener call stay the same. The same swap is needed in SocketCamSession, SocketCamClient, the response handlers and the texture, activity and pipeline classes. Throwable overloads become e(tag, msg, throwable), and the one T.d call becomes w. Any other users of T still need a check. A test should feed an error reply with code -11 and confirm that the transport is closed, that an error log with the same tag and message is written, and that the listener gets a CaptureError with the code and message.